RecoWidgetImageLoadListener, like the other preload-thumbnail listeners, is written against a project callback interface instead of Glide's own listener contract. Its failure method refers to an unclear target type. It therefore cannot be handed straight to a Glide request. It should plug into Glide directly and keep its current behaviour. The bitmap is kept only when the preload video is playable, and failures are ignored.

Today the class implements an ImageLoadCallback<Bitmap> imported from an imageloader package. Its two void methods take a GlideException or an Object result plus a target of the odd type com.bumptech.glide.request.target.j. In onResourceReady the code casts the result to Bitmap. It then stores it in holder.bitmap only if VideoBundleUtilsKt.isVideoPlayable(adapter.context, item.getPreloadVideo()) is true. onLoadFailed does nothing. Sibling listeners use differently named copies of this interface, such as imageload, requests and app.callbacks, and different method names like onSuccess, onLoaded and onReady. That inconsistency is the real problem. I'll switch this class to Glide's RequestListener<Bitmap>. Glide already ships that contract, so I don't need to fix up yet another wrapper.

RequestListener methods return boolean. Returning true would tell Glide the listener handled the result and stop the target from being updated. I return false from both methods so that Glide still delivers the resource or error to the target as usual. The success method now receives a typed Bitmap, so the cast becomes redundant but harmless. On failure, holder.bitmap keeps whatever it held before. Callers that register these listeners probably need a look to make sure they use .listener(...) on a Bitmap request. A test should check two cases. With a playable URL, holder.bitmap is set and the method returns false. With an unplayable URL or on failure, holder.bitmap is left unchanged.